Elasticsearch setup scripts cannot remove anything. A script such as by-file.json needs to delete an existing index with a REMOVE command, but that command is not turned into a working deletion today. Scripts should be able to delete endpoints like an old index, so environments start from a clean state.

In EnvironmentManager, the request helper builds a Request straight from the script's requestType and endPoint, so whatever verb the script names goes to Elasticsearch as the HTTP method. REMOVE is not an HTTP method, so a script step meant to delete something probably fails instead of deleting. I map REMOVE to DELETE at the point where the Request is built, and leave every other verb unchanged. Doing it there rather than making script authors write DELETE keeps the script vocabulary as it is, and it touches only one line in the path every command already takes. Parameters and the optional JSON body still get attached the same way afterwards.

For the test I extend scriptsRunByNameByClassPathAndFromContextFiles. It first creates /old-index with a PUT. by-file.json ends with a REMOVE on that index, so after the scripts run, GET /old-index should return 404. The existing checks that every template returns 200 stay in place and show that the other commands still work.